The key manager screen in settings no longer fits the shared settings and state-kit APIs it builds on. The app-level accessor, the sheet title bar, the store constructor, the grouped section and row models, the alert and input dialogs, and the popup menu items have all moved to new names. This fragment still uses the old ones, so it falls out of step with the other settings screens and probably stops the module from building. It should use the current APIs. Nothing the user sees or does on the screen should change: listing, activating, adding and deleting keys, and error alerts.

Today KeyManagerFragment reaches its engine through `requireContext().getHarpApplication().engine` unless a test has injected one. It wires the title bar close action with `setOnClose`. It builds its `Store` from `initialState`, `reducer` and `runEffect`. It renders `GroupedSectionModel` with `label` and `GroupedRowModel` with `icon`. Its dialogs take `confirmTitle`, `cancelTitle` and `onConfirm`. Its long-press popup passes `onClick` on each `HarpMenuPopup.Item` and `checked = true` on the popup. All of these are names from the shared components' older surface. The new settings fragment already uses the newer forms, for example the `harpApplication` property on context, so this screen is the one out of line.

The cause is a vocabulary change in shared code, not a logic bug here. So I want a mechanical alignment: swap each call site to the current name and keep every value and lambda exactly as it is. The application accessor becomes the `harpApplication` property. The title bar's close hook becomes an assignable `onClose`. The store arguments become `initial`, `machine` and `runner`, still fed `KeyManagerMachine.initialState`, `KeyManagerMachine` and `::run`. Section headers become `title`, row icons become `iconRes`, and the dialog buttons become `positive`/`negative` with `onPositive`. Menu item callbacks become `onSelect`.

I could put thin adapters or deprecated aliases in the shared components so the old names keep working. That would leave two spellings for every parameter and hide drift like this next time. Since the other settings screens use the new names directly, a straight rename is simpler and keeps one way to call each API.

The one spot I want to read carefully is the popup's `checked = true`, which I am turning into `showCancel = true`. The old name is unclear for a popup; the new one reads as "add a cancel entry". I should check in `HarpMenuPopup` that this is the same flag renamed and not a different option. Otherwise the sheet could gain or lose a cancel row. Beyond that, the `adding` guard that nulls `onClick` on the add and remove rows stays as it is. So does the behaviour of `onRemoveCurrentKey` and the `injectedEngine` fallback. The error alert still dismisses through both its OK button and `setOnCancelListener`, each sending `DismissError`.

Other code probably changes alongside this: the shared grouped components, `HarpAlertDialog`, the text-input dialog, `HarpMenuPopup`, `SheetTitleBarView` and `Store` themselves, plus any other screens on the old names. I should search the project for the old parameter names so none are left. The KDoc above `chatEngine` mentions `requireContext()`, which is still accurate.

A test should pin down that the screen behaves as before, using an injected engine. The saved keys render with a checkmark only on the active one. Tapping add while not adding opens the input dialog, and its positive button sends `AddRequested` with the text. The delete confirmation's positive button sends `DeleteRequested` for that key's id. The "use" menu item sends `ActivateRequested`. An error state shows an alert whose OK and cancel both send `DismissError`. The close button still calls `requestClose`. If a test covers the popup, it should check that the cancel entry's presence matches what the screen showed before.